When the device URL lookup succeeds but returns a null or empty list, the pairing request never finishes and the calling coroutine hangs forever, and an empty list also crashes on the first entry. It should finish cleanly with a null result.

In the suspendCancellableCoroutine that calls apiClient.getDeviceUrls, onSuccess only acts when bean is not null. It then reads bean[0].gatewayUrl and goes on to query device status, resuming the continuation from inside that nested callback. If bean is null, nothing resumes the continuation, so the suspend call hangs until it is cancelled. If bean is an empty list, the null check passes and bean[0] throws.

I'll widen the guard to isNullOrEmpty, which covers both cases, and add an else branch that resumes with null. Null is the natural "no result" value here because this is probably a nullable-returning suspend function. Throwing would force new error handling on every caller. Tests should check that a null list and an empty list both return null without hanging, and that a non-empty list still takes the gateway path unchanged.